On the screen where a verification code is sent to the old phone number, entering a code that is not a plain integer crashes the app. It should show a short toast saying the code is invalid and stay on the screen, like it already does for an empty code.

Right now the click handler checks only whether the code is empty and toasts `send_code_empty`. Otherwise it shows progress and calls `ServiceProvider.verifyCaptcha` with `Integer.parseInt(code)` inline. Input such as letters, stray characters, or a value too large for an int makes `parseInt` throw a `NumberFormatException`. That exception is uncaught, so it crashes the activity. Tightening the input type on the field might reduce the problem, but pasted text or an overflowing number could still get through. Guarding the parse itself is the reliable fix.

I'll parse into a final `codeValue` before `showProgress()`. On failure I toast a new `send_code_invalid` string and `break`, matching the empty-code path, so no spinner is left hanging. That string resource has to be added, probably in every locale file the project keeps. A test should feed non-numeric and overflowing codes and check that the toast appears and `verifyCaptcha` is never called. Valid digits should still reach it unchanged.